In PatientTabView, the selected tab's star icon is held in a local variable called `d`. That name says nothing about what it holds, which makes the drawable setup harder to follow. The variable should be named for the star it holds. Tab behaviour and appearance must stay exactly the same.

When a tab is selected, the code sets its text size and bold state. When `mShowIcon` is true, it also loads `R.mipmap.icon_patient_tab_star` into a local called `d`. It sets bounds on it of 0, -8dp, 10dp and 2dp, then attaches it as the right compound drawable. The comment above says the negative top bound lifts the star above the text. A one-letter name beside that comment makes the reader work out what `d` is. I'm renaming it `star` and leaving the value and every call on it as they are.

This is a pure rename in one small scope. The bounds, the `getDrawable` call and the `setCompoundDrawables` arguments keep the same values and order. I'm not touching the stray semicolons or the deprecated `getDrawable` here. The popup's height local is also being inlined in this tidy-up, but it doesn't affect this file. No test needs new assertions. The existing rendering of the selected tab should look the same as before.